The home page's broadband shortcut should open the mall already searched for "broadband", but today the mall shows its unfiltered list because MallOneFragment throws the keyword away. Users tapping the shortcut should land on matching products, and the disabled test for this should run and pass.

Today MallOneFragment keeps its own static seachStr, separate from MallFragment.seachStr. It sets that field to null in onResume and again in onEventMainThread for ShoppingFloatEcent, before putting it into et_search. So whatever keyword the shortcut hands over is wiped before the list reloads. That is why theBroadbandShortcutOpensTheMallSearchedForBroadband is marked @Ignore as job 13. I'll stop nulling in onResume, so the static value survives the resume, and take event.msg in the event handler rather than discarding it. A category pick should still null seachStr, and I'm leaving that path alone.

The one edge case is that the keyword now persists across resumes. Coming back to the mall later will show the last search until a category pick or another event replaces it. I accept that, but the field comment has to say it so nobody adds the nulling back. The handler comment should change to match. With the fix in place I remove the @Ignore and its now-unused import. The test should pin that the mall opens searched for "broadband".